Saving a state change on the state-change tab can crash when "set transport target" is checked. This happens if the unit's open emergency was closed between building the tab and saving it. The tab assumes that emergency still exists. Saving should instead complete normally and simply skip setting the transport target and comment when no open emergency is found.

When the tab is built, the transport-target checkbox appears only if the state identifies a transport target and the unit has an open emergency without a target. At save time, saveValues looks up table.getLastOpenEmergencyOf(mUnit) again. It then calls setTransportTarget and the comment methods on the result with no null check. The comments say this relies on the emergency still being open. That assumption can fail because the mission state can change while the tab is open: if the emergency gets closed in the meantime, the lookup probably returns null and the save throws a NullPointerException.

The simplest fix is to guard the block with a null check on the looked-up emergency and skip the target and comment update when it is missing. The rest of saveValues then proceeds unchanged. I could instead keep a reference to the emergency found at build time, but then I would be writing a target onto an emergency that is already closed, which seems wrong. Re-querying and tolerating null keeps the lookup authoritative. The comment-merging rule stays as it is: "A" plus "B" gives "A, B", and an empty or null comment gives just "B". I also drop the build-time comment's claim that saveValues relies on the emergency still being found, and update the save-time comment to describe the new behaviour. A test should close the emergency after building the tab with the checkbox selected, then call save and assert that nothing throws and no emergency receives the target.